The banner view model's default branch in ContextServiceFactory still builds it with the referral use case from the old `referral` package. The banner now depends on the referral use case in `product.details`, so the factory has to supply that type. Otherwise wiring and compilation break.

Today ContextServiceFactory switches on an id. For any id other than 0, the default branch reads its three provider slots as banner theme source, theme provider and referral use case, and casts the third one to `referral.ReferralUseCase` before passing it to the BannerViewModel constructor. The banner view model now takes the referral use case that lives under `product.details` (ReferralUseCase2). That leaves the old import and cast wrong: the constructor call won't compile, or the cast fails at runtime if the injected object is the new type. The fix is to change the import and the cast to ReferralUseCase2 and leave the slot order and the id-0 branch alone. I don't want a second constructor or an adapter here, because the factory is only a thin switch that mirrors the view model's constructor.

Whatever binds `thirdProvider` for this factory probably needs to supply a ReferralUseCase2, and I still need to check that module. I also need to find any remaining users of the old `referral.ReferralUseCase`. A test should build the factory with a non-zero id and a ReferralUseCase2 in the third slot, and check that get() returns a BannerViewModel without a ClassCastException. It should also check that id 0 still builds its own type from the context, preference store and token refresh check.